Mappings whose sources and target sit on the same data server generate and run fine. When the source lives on a different data server, though, the rows have to pass through the loading knowledge module's work table, and that path fails. The table's name carries a temporary-table prefix token that is never replaced with the physical schema's (or technology's) prefix, so the name is wrong. I want such cross-server mappings to generate and run, loading the same filtered rows as the single-server case. A test should cover sources and target on two separate data servers.

Today the mapping scenario test puts every table in one in-memory HSQLDB database. The topology helper always creates one data server, HSQL_DATA, with one logical schema, LS_DATA. The datastore helper looks names up only in the model coded "DATA". So every mapping the test builds is single-server, and the LKM path, where source rows are first copied into a work table on the target side, is never run.

The runtime cause is in how object names get resolved. LKM templates name their work table with a token such as %COL_PRF (the C$_ style prefix). getObjectName in SnpReference substitutes catalog, schema and the local object mask from the physical schema, but it leaves that token untouched. I'll extend readPhysicalSchema so the same query also returns each temporary prefix column (COL_PRF_TAB, ERR_PRF_TAB, INT_PRF_TAB, JRN_PRF_TAB, JRN_PRF_VIE) alongside the technology's DEF_ counterpart. The physical schema's value wins, and a null falls back to the technology's. Then getObjectName replaces every token before it builds the qualified name. Keeping one table of token/column pairs puts the select list, the array sizing and the substitution loop in a single place. That beats special-casing %COL_PRF alone, since the error, integration and journal prefixes follow exactly the same rule. One ordering hazard: %JRN_PRF_TAB and %JRN_PRF_VIE share the %JRN_PRF_ stem, but neither is a prefix of the other, so substitution order shouldn't matter there. I should still check that no token is a prefix of another.

For the test, runMapping gains a pTwoServers flag. When it is set, the source tables go into a second in-memory database, and a second topology is built over it. To let that happen, topology takes a name and derives both the data server name ("HSQL_" + name) and the logical schema name ("LS_" + name) from it. Otherwise two servers would collide on HSQL_DATA and LS_DATA. A "SRC" model is created over LS_SRC and reversed in its own transaction before the existing DATA model is set up. The datastore helper tries "DATA" first and falls back to "SRC", so the existing build callbacks keep working unchanged. The variable test's call to topology just passes "DATA".

There's an HSQLDB detail here. The work table's C$_ prefix contains "$", which HSQLDB rejects by default. So with two servers the target URL appends sql.regular_names=false, since the work table lands on the target side. When the flag is off, srcUrl equals url, so the sources and target still share one database. A second connection to it is opened anyway, and the finally block closes that source connection as well as the data connection.

The existing tests just pass false and should behave as before. The new case, filterMappingAcrossDataServersLoadsThroughTheLkm, filters SRC_CUST on AMOUNT > 10, maps every target attribute straight from SRC_CUST, and checks that TGT_CUST holds ids 2 and 3 with names 'b' and 'c'. Checking the names as well as the ids pins down that the values travelled through the work table intact, not just that some rows arrived. The LKM chosen for a cross-server HSQLDB flow is probably picked by the project setup elsewhere in runMapping. I still need to look at whether the project's imported knowledge modules include a suitable LKM alongside the insert IKM.

Other things still need a look. Any other callers of readPhysicalSchema that assume a five-element array should be checked. I should also confirm that the repository's SNP_TECHNO rows actually carry the DEF_ prefix columns for HYPERSONIC_SQL. replaceNVL means a prefix missing from both places becomes an empty string, so the token silently disappears instead of failing.